When a request fails before any reply arrives, for example with no network or a timeout, the app crashes instead of showing an error. Both request paths in the web-service task assume a response object always exists. A failed request should reach the caller as an ordinary error result, so screens such as login can show a message like "no network" and keep running.

Both Ion completion callbacks in WebServicesIonTask read result.getHeaders().code() first, to catch a 401 and send the user to login. If Ion hands back a null result, which probably happens when the request fails with an exception, that read throws a NullPointerException. The callback dies before hideDialog or the delegate runs. The else branch right after already deals with a missing body: when result.getResult() is empty it builds a TaskItem, probably from the exception, for the caller. The null case just never gets there.

I could return early when result is null, but then the delegate would get nothing and the dialog might never close. Instead I guard both checks with result != null. The 401 branch then only runs when there is a real response. The body check short-circuits, so a null result falls into the existing TaskItem path with no new error code to write. The same fix goes into both callbacks. A 401 with a response and a non-empty body behave as before. I still need to look at how the else branch fills the TaskItem, to confirm a null-result failure gets a NetworkError or ConnectionTimeOut that getResponseMessage can map. A test should fake a failed request with a null result and check that there is no crash, the dialog is hidden, and the delegate receives an error item. It should also check that a 401 still leads to login.